After a product sync, the locally stored products are not reliably linked to their categories. Asking the product repository for the products in a category such as "Prints" or "Wall art" should return the matching products, each carrying that category's pricing name. A gift card has no stored category of its own, so its stored row must not point at one; if it does, the whole sync fails. Browsing by category and product details both depend on this link being right.

In ProductMapper, the step that turns a domain product into the stored entity copies the id, short description, name, SKU, EAN, subcategory, visibility, type, format and material. It never writes the category reference, so a stored row does not record which category it belongs to. That is probably why getProductsByCategory and the pricing on getProduct cannot be resolved from stored data. The same mapping also drops the strapline in both directions, which I will fix while I am here.

Writing the category name unconditionally would be simpler, but categories are only stored for PRODUCT types (see ProductRepositoryImpl). If a gift card's row names a category that has no stored row, the sync fails. So I set the category only when the type is ProductType.PRODUCT and leave it null otherwise. Any category-less type other than gift card falls on the null side too, which I think is right. Separately, ProductPrice keeps an amount field that nothing seems to fill. A gift card's amount should be the price its size is sold at, so getAmount should return price. Price is a boxed Double, though, so a missing price would fail when it is unboxed, and I still need to check the callers.

The test in RepositoryFamiliesTest should run getProducts to sync, then check four things: "Prints" returns exactly one product titled "Photo prints" whose pricing is named "Prints"; "Wall art" returns "Canvas"; product 2's pricing is "Wall art"; and the gift card row, looked up by its ProductType.GIFTCARD key, holds no category. The entity's single-letter accessors are unclear, so before relying on them I need to confirm which getter holds the category reference.